Calling setters through the TLog report builder handle does nothing. Each call prints a "no such method" message to stderr and the value is dropped. The cause is that the handle declares TLog types as Object. Setters should reach the real builder so that report options actually get applied.

The invocation handler currently looks up the setter on TLogConfig.Class_TLogReport$Builder with getDeclaredMethod, passing the interface method's name and exact parameter types. The handle interface declares the TLog types as Object, so for any setter taking a TLog class the lookup fails. The NoSuchMethodException is caught and printed, and the proxy is returned anyway. Chaining therefore looks fine while nothing gets set. Mapping each Object parameter to the real TLog class would mean a per-method table, so I would rather scan the builder's declared methods. I would match on the name, on the argument count, and on whether each argument is accepted by instance check.

There are some edge cases. A null argument should match any parameter. Primitive parameters can't be checked with isInstance against boxed arguments, so I will accept them loosely. The first method that fits wins. If no method fits, I still throw NoSuchMethodException so the existing stderr path stays as it is. A zero-argument call may pass null args, so the length check probably needs a look. A test should show that a setter declared with an Object parameter actually reaches the builder, and that an unknown name still prints and keeps chaining.